The list adapters' view holders are cluttered with explicit casts on every `find(R.id...)` call, such as `(TextView) find(...)`. These casts add noise and repeat the field's declared type. The holders should read cleanly, with each view looked up without a cast, and behaviour should stay the same.

In ContributionAdapter's PlatHolder, the constructor assigns nine fields: userName, ivLevel, des, sex, userPhoto, level, llDes, ivAnchorBg and nobleType. Each one is written as a cast around `find(R.id.x)`. The same pattern appears in the other adapters' holders, in both field initializers and constructors. MusicListAdapter even has the chained form `unDownload = MusicListAdapter.this.unDownload = (ImageView) find(...)`. Dropping the casts only compiles if `find` in BaseViewHolder is generic in its return type, like `<T extends View> T find(int id)`. I still need to check that. If it currently returns `View`, it has to change in that same pass, or none of this will build.

I'm doing this across every holder at once rather than one file at a time, so the codebase stays consistent. Runtime behaviour doesn't change. An id bound to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Inference has to come from the assignment target. For chained assignments, the target is the rightmost field, so I should confirm that the types match there. No new test is really needed beyond the build, plus a quick check that the lists still render.